The Robolectric screen tests (the fall-in-love wall, main activity, version dialog, about screen, register-recommend dialog, female daily gift dialog and rank fragment) start real network calls against the stub server. A test can finish while replies or their follow-up UI work are still in flight. That leftover work can land in the next test and make results depend on test order. Every one of these test classes should leave nothing pending when a test ends. Waiting for server replies inside a test should also cover the UI updates those replies trigger, and should work the same way in every test.

Today each of these tests calls TestEnv.awaitReplies() after an action that hits the stub server, then asserts on views or on server.requests(...). FallInLoveWallActivityTest does this three times: after opening the empty wall, after opening the populated wall, and after opening MoreInLoveActivity. Even so, it still needs MainScreens.awaitUntil to poll the recycler's item count. That suggests the reply wait alone does not always drain the main-looper work that follows a reply. Nothing runs once a test method returns. Any call still in flight, or any looper task it posts, probably survives into the next test in the class and can show up there as a stray request or a view update on a dead activity.

I will move the waiting into MainScreens, which already owns the screen helpers (startMain, shownDialog, awaitUntil, nextStarted). MainScreens.awaitReplies() there can wait for the replies and also idle the looper afterwards, so callers get the full effect. I will also give MainScreens a settle() that each test class calls from an @After method. That catches work a test never waits on itself, such as background pings from MainActivity. I could patch TestEnv.awaitReplies in place, but TestEnv handles server and sign-in setup, and the screen-level draining belongs with the screen helpers. A shared teardown is also harder to forget than a settle call at the end of every test method. RankMainFragmentTest needs a new MainScreens import for this.

Every class that drives these screens needs the teardown, and every TestEnv.awaitReplies() call has to switch over. Some classes not covered here probably need a look too. The existing assertions are the checks. For example, the exact request counts for getHotList, getIncomeTop and giveEverydayGift should stay stable whatever order the tests run in, and the wall should show the expected sender and getter names once replies are awaited.